Opening an order's details screen breaks in three ways. If the details request fails, the network-error toast appears but the loading spinner never goes away, so the screen looks stuck. If the contact phone number is shorter than 11 characters, such as a local number like 6512345, the screen fails while filling in the details instead of showing the number's tail. For orders in the first payment state, the status icon can stay hidden. The screen should always clear its spinner, show a number's last digits whatever its length, and show the status icon.

The progress dialog opens in onLoadDataRefresh, and the comment there says it stays up until the details reply is parsed. The failure path never closes it: onFailure only shows the network_error toast. So any failed request leaves the dialog covering the screen. The fix is to call dialog.dismiss() at the top of onFailure. Every request code fails the same way, so one dismiss covers them all, and I'll update both comments to say the dialog closes on failure too. I should check that dismissing a dialog that is not showing is harmless, since onFailure may also run for requests that never opened it.

The phone tail is built with customerPhoneNum.substring(7, 11). That assumes an 11-digit number. Anything shorter throws, and anything longer shows the wrong digits. I'll take the substring from Math.max(0, length - 4) instead. For 11 digits that is still characters 7 to 10. For a number with fewer than four characters it shows the whole thing. A null number would still fail, and that is a separate question.

In the status-1 branch the icon gets its image set but no visibility change. It is probably hidden by default or by another branch, which I still need to check. So I'll make it visible right after setting the image.

A test should give order 105 the contact number "6512345", open it, and wait until the status text reads "线下支付" so the reply is fully handled. It should then check that the phone field reads "手机尾号2345".